The data-binding classes, such as FragmentIcdLockBinding and the item and list bindings, each start their static inflate and bind helpers by assigning DataBindingUtil.sMapper to a local that is never used. The comment next to it says this initialises DataBindingUtil. It adds noise and extra imports, and it relies on a static field of the library. Each helper should simply delegate to its overload, with the same behaviour as today.

In FragmentIcdLockBinding, both inflate overloads and bind(View) first read DataBindingUtil.sMapper into a DataBinderMapperImpl local. The methods then ignore it and call the next overload, ending with a null component. The comment says the read forces DataBindingUtil's static setup. The same pattern is in CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, CmeItemArchivedBinding, ListItemIconTitleBinding and ListItemHeaderViewBinding. So I'm cleaning it up everywhere at once instead of leaving a mix of styles.

I'm deleting the read and its comment and dropping the DataBinderMapperImpl and DataBindingUtil imports. I'm not trying to keep the side effect in some other form. The four-argument inflate and the two-argument bind, which probably go through DataBindingUtil themselves, should still trigger that class's initialisation when it's actually needed. I still need to check that this holds for every overload, and that no remaining file in the project still imports these two names, or it won't compile.

A test should inflate and bind each of these bindings with a null root and with attachToRoot set both ways. It should confirm that a non-null binding comes back and that the component passed through is null.